CollageRegionsTest builds the collage region block (the source count, source names, per-source regions and the collage trailer) by hand in private helpers. A second test now needs real collage files carrying that same block, so the byte layout would have to be copied and could quietly drift between the two. I want one shared way for tests to produce a collage's region block, with the trailer included, so that every test writes exactly the same format. The existing collage and multi-grid reading tests must keep checking what they check today.

Today CollageRegionsTest has a private `le` helper that writes a little-endian int and a private `block` helper. `block` writes the source count, then each name's length, bytes and a separator, then x, y, width and height of every region, each followed by a separator. The collage test then builds the trailer inline: the block length as a little-endian int, a newline, and the ASCII marker "COLLAGE_21061981_15011982". It writes the image, the block and the trailer. The multi-grid test reuses the bare block but adds its own trailer, starting with a big-endian long length from DataOutputStream.

The new ROI list test places collages into a folder through the shared CollageHost fixture. Those files need the same region block, so the builder belongs in CollageHost and not in one test class. I'm making `CollageHost.regionBlock(SOURCES, REGIONS)` return the whole collage block, trailer included. That is what a collage file needs, and it lets the collage test write just the image plus that result. The ByteBuffer and ByteOrder imports go away with the local helpers.

The multi-grid test needs the block without the collage trailer. I could add a second entry point for the bare block. Instead I take the full result and cut the trailer off with Arrays.copyOf, which keeps the shared fixture to a single entry point. The cut is 30 bytes: 4 for the int size, 1 for the separator and 25 for the marker. That is only right if `regionBlock` keeps exactly the layout the removed code used, a 4-byte size, one separator byte, then the marker, with nothing after it. I'll note the breakdown in a comment so a later format change doesn't silently break the multi-grid test.

For tests, both existing CollageRegionsTest cases should pass unchanged in what they assert. QuickLoad should still load the collage file and report the same sources and regions. The multi-grid case should still fall back to the multi-grid block when it finds no collage marker. If the 30-byte cut were wrong, a stray marker would remain or part of the last region would be lost, and that test should fail.